The padding-failure exception in com.normerio.hsjpki.crypto is named BadPaddingException2, an unclear name with a stray "2" suffix. Code that catches padding errors or declares them in its throws clause has to use that odd name. We want it to carry the plain name BadPaddingException, so call sites read clearly, with no change in what is thrown, caught or reported.

In UtilCert, two try blocks catch InvalidKeyException2 and then BadPaddingException2. Each sets its error info from ConfigLookup.getString("BAD_PADDING") and prints the stack trace. The exception class itself only holds two constructors, one taking a message and one with no arguments, and it extends GeneralSecurityException. So this is a pure rename: the class name, its constructors, every import and every catch or throws clause. Nothing about behaviour moves. I could keep the old name as a deprecated subclass or an alias, but then catch blocks would be split between two names for one condition, so I rename every use in one step.

Besides this file, the rename reaches CipherSpi and BlockCipher's doFinal signatures, Cipher2's doFinal overloads, UtilCipher, UtilKey and EncryptedContentInfo. Any other file still using the old name has to be found with a project-wide search. A test should check that a padding failure from Cipher2.doFinal is still caught here and still sets the BAD_PADDING message. The real check is that the whole project compiles with no reference to BadPaddingException2 left.